The card adapter for learning words still calls its listener callbacks by their old method names. Those names no longer match the renamed listener contracts that the learning screen implements, so the adapter is out of step with them. The adapter should report vocab toggles, first-time answers and moving to the next word through the current callback names. Behaviour must stay the same.

The adapter uses its listeners in three places. The vocab button flips word.isVocab, updates the button's selected state, sends "2" on removal or "1" on addition together with the word, and shows a toast. The answer handler notifies learnListener with isRight, but only when learnListener is non-null and learnProgress is at most 1. The next-word path reads the WordTable from wordName's tag, uses false if the tag is null, and reports that result with the fixed arguments 1 and 0. Across the project these listener methods now have new names, and the fragment already calls setVocabListener. So I am keeping these calls in line with that rename rather than adding adapters or keeping the old names as aliases.

I am only changing the method names. The arguments, null checks and ordering stay as they are. The name onLoadingChanged for the answer callback is unclear for something that carries isRight, but that is what the contract defines. The interface declarations, which are probably nested in this class, and every implementer still need checking so they match. A test should confirm that the "1"/"2" codes, the initial-only condition and the (result, 1, 0) payload come through unchanged.